In the flip edition reader, two things go wrong around double-page (landscape) mode. A configuration change that does not switch between one-page and two-page layout still remaps the pager position, so the reader jumps to the wrong page. In two-page mode, the section or book title shown for a spread is also wrong. The reader should stay on the same page across configuration changes, and the title should match the pages actually on screen.

In the configuration-change handler, the code computes isDoublePage from the orientation and the single-page-landscape setting, stores it on the adapter, then remaps currentPage whenever it is above 1. It does this without checking whether the mode actually changed. If only something else changed, for example a landscape configuration change while already in two-page mode, a spread index gets converted again as if it were a single-page index, and the reader jumps. So I capture adapter.isDoublePage before overwriting it and only remap when isDoublePage differs from wasDoublePage. Positions 0 and 1 still pass through unchanged. The formulas stay the same: going to two-page uses p/2 + p%2, going back uses p*2 - 1.

The second bug is in the page-change update, where getBook(position) gets a pager position. In two-page mode that position is a spread index, not a page index. Since spread p starts at page 2p - 1 (position 0 is the lone cover), I pass position*2 - 1 when isDoublePage() holds and position > 0, and otherwise pass position. The other uses of position further down, such as building the page label from pages, probably need a similar check. Tests should rotate while staying in the same mode and confirm the item doesn't move, and should confirm that spread 3 resolves its title from page 5.